The contact sensor test for cancelling and confirming an automation delete checks only how many messages were sent and how long the page's list is. It never checks the sensor's stored automation. The test should check that cancel leaves the automation on the sensor and that confirm really clears it, so real deletion failures are caught.

Right now the test saves `stand.received.size` before tapping `btnIosCancel`. After idling for two seconds it checks that nothing new was received and that `page2.sceneItemDataList` still has one item. On confirm it waits only for the list to become empty. Both checks are indirect. A message count doesn't tell me whether the sensor's automation slot changed. An empty UI list can appear even if the delete command never cleared anything on the simulated sensor.

I'll check the sensor's state instead. A local `kept()` looks at `stand.sensor.automations[0]` and reports whether any byte after the first four is non-zero. I'm assuming the leading bytes are a header that may stay set after a delete, which is probably right but still needs a look against how the stand stores slots. After cancel, the test should assert both `kept()` and a list size of 1. After confirm, `idleUntil` should wait for an empty list and `!kept()`. This lets the stand emit other traffic without failing the test. The `!!` will fail loudly if slot 0 is ever absent.